The scroll-snap runnables and touch listener declare a new numbered local (scrollView2, scrollView3 and so on) each time they re-fetch the scroll view. This makes the code hard to read and review. The goal is to use one local per method, with unchanged behaviour.

Right now ScrollUpRunnable fetches the scroll view, records the scroll start as its scrollY minus cynetra.getSnapHeight(), then fetches it again into scrollView2 and records the end from that. ScrollPositionRunnable and both branches of ScrollSnapTouchListener follow the same pattern, going up to scrollView5. Each fetch already has its own null check that calls Intrinsics.throwNpe(). So the extra names add nothing, and they suggest each value is something different when it is the same lookup repeated.

I'll reassign the existing scrollView local and keep every getScrollView call and null check where it is. I could collapse the two lookups into one, but that would change when scrollY is read and is more than a naming cleanup, so I'm not doing it. The start and end values must stay identical. A test should check that a drag of less than half the snap height records start equal to end, and that a forward snap records start as end minus the snap height, with a null scroll view still throwing.